The bill statistics screen (MyBillStatisticActivity) refers to types and methods under short, unclear names such as `l`, `ViewPager.j`, `c_2` and `com.jess.arms.b.a.AppComponent`. It also overrides lifecycle hooks under names the activity base class probably does not declare. These do not line up with the public AndroidX and MVPArms APIs the project builds against, so the class probably does not compile and is hard to read. It should use the real library types and hooks while keeping the same behaviour: two pages for month and year, an indicator that follows the swipe, and the same loading handling.

Today the activity builds its pager adapter as an anonymous subclass of something imported as `androidx.fragment.app.l` and overrides a method `a(int)` to return the fragment for a page. It listens to paging through `ViewPager.j`. It moves the indicator by calling `c.d.a.a_2.a(viewIndicator, dest)`, and it forwards showLoading and hideLoading to static calls on `com.jess.arms.mvp.c_2`. The names are unclear. What matters is that none of them is a name the AndroidX fragment and viewpager artifacts or the MVPArms library expose, so the file probably fails to compile and a reader cannot tell what each call does.

Each call maps onto a real API. The adapter becomes a `FragmentPagerAdapter` built on `getSupportFragmentManager()`, with `getItem(int)` returning `fragments.get(position)`. The listener becomes `ViewPager.OnPageChangeListener`, and its existing onPageScrolled body that calls `moveIndicator` stays. For the indicator, the intent of the helper call is to shift the view horizontally, so I call `viewIndicator.setTranslationX(dest)` directly rather than keep a helper. The `AppComponent` import moves to `com.jess.arms.di.component`, and the `c_2` import goes. For loading I delegate to the view interface's default methods with `MyBillStatisticView.super.showLoading()` and `hideLoading()`. That keeps whatever default behaviour the interface supplies, where the alternative would be empty bodies that silently drop it. I should confirm MyBillStatisticView really inherits those defaults.

The lifecycle hooks need the most care. The method that returns the layout id is currently `getLayoutId(Bundle)`, and the one that sets the title and wires the pager is `initView(Bundle)`. The base activity probably follows the MVPArms contract, where `initView` returns the layout id as an int and `initData` does the setup. So the layout method becomes `int initView(Bundle)` and the setup body becomes `initData(Bundle)`. Simply swapping the bodies under the old names would not satisfy the base class. The layout id literal stays as it is.

The sibling screens need the same treatment for consistency: ManageFeeActivity, OrderFragment and MyCapacityActivity use the same pattern of adapter, listener, indicator and loading calls, and OrderFragment also changes `context` to `mContext` and renames its component setup hook. Other files that still use these names need a look.

A test should check that the adapter returns the month fragment at index 0 and the year fragment at index 1, since the tab clicks and the indicator rely on that order. It should also check that `moveIndicator` sets the translation to `position * screenHalfWidth + screenHalfWidth * offset`. On a 1080 px screen that is 270 for position 0 at offset 0.5 and 540 for position 1 at offset 0. Finally, it should confirm that the title and the page 0 styling are still applied in `initData` before the listener is attached.